The component API on scene nodes is misleading. The flag that makes a component draw after the node's children is called "dirty", but it has nothing to do with invalidation. The render methods take a "deltaTime" parameter that actually receives the combined alpha. The two update entry points have names that hide what they do. Callers such as the level effects code misread these, so the names should say what actually happens.

Right now SceneComponent has a public boolean `dirty` that is set through `markDirty()`. `renderIfDirty(batch, deltaTime, dirtyCheck)` calls `render` only when `dirty == dirtyCheck`. SceneNode's `drawWithComponents` calls it with false before `super.draw` and with true after, so the flag really picks whether a component draws under or on top of the node's children. The float passed down is `getAlpha() * parentAlpha`, so calling it deltaTime is wrong. `updateStart` and `updateStop` each check `started` and then call `onUpdate` or `onLateUpdate`. Nothing in them starts or stops anything.

I plan to rename rather than restructure. `dirty` becomes `onTop`, `markDirty` becomes `setOnTop`, and `renderIfDirty` becomes `renderInPass` with an `onTopPass` argument and a plain equality check in place of the odd `matches == true`. `updateStart` becomes `updateIfStarted` and `updateStop` becomes `lateUpdateIfStarted`. The parameter of `render` and `renderInPass` becomes `parentAlpha`. I considered splitting the pass into two separate methods, but a single boolean argument keeps SceneNode's loop unchanged. Behaviour stays identical, and `setOnTop` still returns the TComponent for chaining.

Callers have to move with the rename: SceneNode's update, lateUpdate and draw loops, and LevelEffects' `effect.markDirty()` call. Subclasses that override `render(Batch, float)` keep their signature, since only the parameter name changes. Other places that read `dirty` or call `markDirty` still need a search. A test should pin down that a default component renders only in the false pass, and that after `setOnTop` it renders only in the true pass.